The helper that returns the Android SDK version creates and statically initializes a JavaObject for android.view.View on every call. Nothing ever reads it. This is wasted work and confusing to readers. The method should return SDK_INT without that leftover object.

Right now _getsdkversion declares two JavaObjects, _vl and _jo. _vl gets constructed and then InitializeStatic("android.view.View") is called on it. It is never used after that. The returned value depends only on _jo being statically initialized to "android.os.Build$VERSION" and reading the SDK_INT field. That value is passed through BA.ObjectToNumber and cast to int. The _vl setup looks like a leftover from some earlier idea about View-level checks. It adds a class lookup on each call and makes a reader wonder why View is involved.

The fix is just to drop the _vl declaration, its construction and its InitializeStatic call, and leave the _jo path untouched. I considered caching the Build$VERSION JavaObject too, but that is a separate change and not needed here. The return expression stays the same, so callers should see no behavior difference. A quick check that the method still returns the device's SDK_INT is enough. Other methods in the file that might build a View JavaObject probably deserve a look, but they are outside this cleanup.